When pounds is the chosen unit, the long-press tip on the weight graph reports the gap to the target weight in kilograms, and that kilogram figure is computed the wrong way. The tip should give the gap in the graph's own unit, as the weigh tab already does.

Today GraphTipDrawer takes the touched point's value f, gets the target from getCurrentHead().getTargetWeight(), takes the absolute difference, rounds it to one decimal and always labels it with public_unit_kg. When getUnitSystem() is 2, f is probably already in pounds while the target is in kilograms, so the gap mixes the two units and then gets a kg label. I convert f back to kilograms with BodyCalculator.poundsToKg so both sides share a unit. Then I convert the absolute gap to pounds with kgToPounds, round it, and pick public_unit_lb for the label. Converting the target to pounds would also work. I follow the weigh tab's order so both screens round the same way.

The gap stays unsigned. A test should set the unit system to 2 and a goal of 60 kg, save a 62.3 kg reading for today, long-press that point on the graph page, and expect the tip text "5.1 " followed by the lb unit between the two Diff_From_Aim_Weight strings.